The logging calls in PooledSocketConnectionFactory wrap plain expressions in needless parentheses, such as `(pooledObject.getObject()).hashCode()` and `(socket).hashCode()`. These lines should read cleanly, in line with the similar cleanup being done across the socket factory classes, with no change in behaviour.

In destroyObject and validateObject, the hash code logged for the socket is built from expressions wrapped in redundant parentheses. In destroyObject it is `(pooledObject.getObject())`. In validateObject it is `(socket)`. The parentheses change nothing in evaluation order or result. They only add noise, and they look like leftovers from an earlier cast or expression. The MultiServerSocketFactory classes are getting the same tidying at the same time: redundant parentheses around array indexes and modulo operands go, and so do explicit Integer.valueOf boxing and Object[] wrapping in the SLF4J calls. This file should match that style.

I am only dropping the parentheses. I leave the log messages, the null check on pooledObject.getObject(), the close call and the validation logic alone. The output text and the objects logged stay the same, so there is no behavioural edge case. Existing tests should pass unchanged, and no new test is needed beyond compiling and running the current suite.